Course and account data in the course selection screen is read through accessors whose names don't match what they hold. The auth token comes from something called the account's URL. The completion and enquete checks read "correct count", "progress percent", "attempt count" and "wrong count". The enquete URL comes from a "comment", and the forum id from a "page count". Anyone reading the enquete and certificate logic is misled about what is being compared. The names should describe the server values they carry, with the same behaviour as today.

Today `onAccountLoaded` sets `authToken` from `account.getUrl()`. When progress loads, the activity requests the course enquete if `getCorrectCount() == 2` and `getProgressPercent() == 1`. Otherwise it shows the certificate when the home fragment exists, `getAttemptCount() == 5` and `getWrongCount() > 0`. The enquete intent takes its URL from `enqueteItem.getComment()`, and the discussion intent takes `fid` from `pendingForumItem.getPageCount()`. The `CourseProgress` class comment even describes `progressPercent` as a 0–100 value, yet this code compares it against 1. These are really a completion status, an enquete status, a certificate type and a "certificate open" flag. The problem is naming, not logic.

I'm renaming the accessors and fields on the model classes to what they carry: `getAuthToken`, `getCmplStatus`, `getEnqueteStatus`, `getCertificateType`, `getCmplOpen`, `getEndDate`, `getSectionId`, `getEnqueteUrl`, `getForumId`. The alternative is to add explanatory comments at each call site and keep the old names. That leaves every other caller, such as the navigation screen's filter and the lecture list's enquete intent, with the same trap, so renaming at the source is cleaner. The constants 2, 1, 5 and `> 0` stay exactly as they are. Only the names around them change.

Every caller has to move with the rename. That includes `NavigationActivity`, which uses the same auth-token accessor and reads completion status, end date and section id. It also includes `LectureListFragment`, where the lecture enquete item's title and URL were read as "comment" and "answer". The setters used by whatever parses the server responses also need updating, and those parsers still need a look. `CourseProgress` is `Serializable`, and Java serialization matches fields by name. If any serialized copy is persisted rather than only passed through intents or bundles in-process, old data would lose these values. That probably isn't the case, but I should confirm.

A test should pin down three things. First, progress with enquete status 2 and completion status 1 triggers the enquete request. Second, certificate type 5 with a positive `cmplOpen` shows the certificate when the home fragment exists. Third, the enquete and discussion intents carry the enquete URL, the forum id and the real auth token in the same extras as before.